The view binding classes look up their child views through project-local ViewFinder helpers. These come from differing packages (views and util) and have differing method names. The team summary list item binding should look up its views through the standard AndroidX view binding lookup instead, in the same way as the other bindings being updated alongside it. The aim is one consistent, library-backed way to find child views.

Right now IcMyTeamSummaryListItemLayoutBinding imports views.ViewFinder. It resolves rlSecondLayout, tvSummaryCount and tvSummaryText with ViewFinder.findChildViewById(id, rootView), which takes the id first and the root second. It casts each result to RelativeLayout or AppCompatTextView and jumps to the missingId block on null. Other bindings use util.ViewFinder.findRequiredView or a generic findChildView instead, so the lookup call is inconsistent across files. I'm switching this file to androidx.viewbinding.ViewBindings.findChildViewById. That method takes the root view first and the id second, so every call site has to swap its argument order as well as change the class name. I could have kept a local wrapper, but that would keep the inconsistency in place.

The null checks and break missingId flow should keep working as long as the AndroidX call returns null for a missing view. It probably does, but I should confirm this rather than assume it. The casts still throw ClassCastException on a type mismatch, as the comment says. The viewbinding dependency needs a look, and the old ViewFinder classes may become unused once the remaining bindings are migrated. A test should inflate the layout, check that all three fields bind, and check that a layout missing one of the ids makes the binding report that id.